On a first launch where the phone, read-storage and write-storage permissions are already granted, the splash screen never asks for the user agreement and does not go on to the main screen. Users should still be asked to accept the agreement, then land on the main screen.

In the first-run branch of MainManagerSplashActivity0, the code sets the PermissionCallback only when checkTarget26Permission() returns false. When every permission is already held, the check shows no dialog and no listener is registered. Nothing in that branch asks for the agreement or starts MainManagerActivity, so the app probably sits on the splash. I could jump straight to the main screen in that case, but that would skip the agreement.

Instead, I'll reuse Target26HelperOld's privacy dialog. I'll pass an empty tips list and the three held permissions. Accepting then requests permissions that are already granted, so onGranted runs through the existing callback. For that to work, showPrivacyDialog has to become public, and setPermissionListener must be called whatever the check returns. The dialog returns early if one is already showing, and it swallows exceptions. The test should grant the permissions and build the launcher activity. It should then check that the latest dialog is showing and click privacy_yes. Finally it should confirm that UserAgreementUtil records the agreement and that MainManagerActivity is started.